The test suite for the task runnables still refers to several library and plugin types by short opaque names. These include the future completer, LiveData, and the audioplayers plugin, along with its players map, global events handler, event sink and event channel. The production runnables are moving to the real, descriptive names, so the tests have to follow or they will no longer compile against the renamed members. Readable names also make the tests easier to follow when a runnable kind misbehaves. What should happen in each test stays the same: same kinds, same arguments, same assertions.

Right now TaskRunnableTest builds its fixtures with k_2 for the completer that the camera metering and error helpers hand around. It uses androidx.lifecycle.F_2 for the LiveData fed to kind 8 and g_2 for the audioplayers plugin. Inside those it reaches j, e and d, which are the players map, the global EventHandler and its sink, and c, which is the handler's channel. The err helper takes a k_2 and reads its future. None of these names say what they are, and the runnable file is switching its imports to CallbackToFutureAdapter.Completer, Observer and AudioplayersPlugin. The sibling tests (Tasks2RunnableTest, DispatchRunnableTest) are getting the same treatment, with globalEvents and eventSink on the plugin and handler there.

The need is consistency. Once the types and their members carry real names, any test still touching j or e.d will fail to compile. So I rename references in place rather than adding aliases or wrappers. An import alias such as `Completer as k_2` would keep the old spelling alive for no reason. The existing `androidx.concurrent.futures.*` star import does not reach a nested class, so I add an explicit import for CallbackToFutureAdapter.Completer. LiveData I keep fully qualified, as F_2 was before, because androidx.camera.core.impl.* is also star-imported and qualifying avoids any ambiguity.

In the audioplayers test I map the fields carefully. The plugin's j becomes players and its e becomes globalEvents. The handler's d becomes eventSink and its c becomes eventChannel. The earlier `p.e.d = s` line becomes `p.globalEvents.eventSink = s`. The assertions that the channel handler is null and that the players map is empty after two kind 23 runs keep their meaning. The camera focus helper `go` now constructs `Completer<Any?>()` directly and still passes it as the first argument to kind 21. That relies on Completer having a no-arg constructor and a `future` property, as k_2 did. Tasks2RunnableTest uses it the same way, so I expect it holds, but the class itself is worth a glance. Names like l0_2, m0_2, H_2 and the camera compat types are untouched here and stay as they are.

No behaviour changes, so I add no new test. The existing tests should keep pinning the same things. Kind 24 reports errors through the sink, and kind 23 releases the player to END and clears the channel handler and the players map. The metering path returns "Camera is not active." while the session is inactive. After the rename, the whole class compiling and passing unchanged is the check that matters.